The user guide screen borrows its view pager adapter and dp-to-pixel helper from the emoji library package, and its status bar height from ActivityUtils. A welcome/onboarding screen has no reason to depend on emoji internals, and this coupling makes it awkward to change or drop the emoji library without breaking onboarding. The guide should rely only on the app's own general-purpose adapter and display helpers. Its look must stay the same: the skip label keeps its 10dp top and right margins, with the status bar height added to the top margin on KitKat and later.

Right now UserGuideActivity builds its pager from a list of page views through the emoji library's ViewPagerAdapter. In the KitKat-and-up branch, it positions jumpText using DensityUtils.dip2px(getBaseActivity(), 10f) for both margins, plus ActivityUtils.getStatusBarHeight for the top margin. None of this has anything to do with emoji; the activity just happens to be reusing classes from that package.

I'll point the activity at the app's own tools: ViewListPagerAdapter in the community adapter package, constructed from the same pageViews list, and DisplayUtils for both dpToPx and getStatusBarHeight. ActivityUtils is then no longer needed here, so its import goes too. I'm keeping a plain list-of-views adapter rather than moving to a fragment-based pager, because the pages are static image views built in code. That keeps the change as a swap of dependencies. The field type of pagerAdapter changes to match. Wherever it is later attached to viewPager should keep working, provided ViewListPagerAdapter is a PagerAdapter taking an ArrayList<View>. I still need to confirm that, and that it adds and removes pages the same way the emoji adapter did.

One subtlety: dpToPx takes no Context, so it probably reads the density from application-level resources. That should give the same value as dip2px with the activity context. I want to check that it rounds the same way, since a one-pixel difference would show up in the margin. The status bar height should also match what ActivityUtils returned.

A quick check on a KitKat-or-newer device should confirm the skip text still sits 10dp below the status bar and 10dp from the right edge, and that swiping through every guide page still works.